The AdEventReporter interface names its lifecycle and order reporting calls as ad operations (initAd, clearAd, releaseAd, reportAdError). They are actually used to report installs, session start and end, and paid orders. Callers and the docs mislead readers, and pay-order data goes through an "ad error" call. Names should match what is reported.

Right now AdEventReporter declares initAd, clearAd and releaseAd plus reportAdError, whose signature calls its four parameters an error code, message, placement id and source id. The callers in CommonLib tell a different story. release() calls initAd and is invoked on first launch. reportSessionStart calls clearAd, reportSessionEnd calls releaseAd, and reportPayOrder passes payAmount, orderId, payReason and payMethod into reportAdError. Behaviour is fine, but the names and KDoc are wrong, so anyone implementing the reporter maps the data badly.

I'll rename the three no-arg methods to reportInstall, reportSessionStart and reportSessionEnd. reportAdError becomes reportPayOrder, with properly named parameters and a doc saying the amount is in hundredths. Renaming is better than wrapping the old methods, because old and new names side by side would keep the confusion alive. Every implementation of the interface has to follow. CommonLib.release becomes reportInstall, and its first-launch call site changes with it. The fake reporter in the test probably records method names, so the first-launch assertion should expect "reportInstall". While I'm in CommonLib, I'll fix QqLoginService's misnamed onQqAuthError into registerApp and drop the pointless safe calls on non-null plugin parameters.